The collections screen and the item-collections screen need to run on the updated collections view model. Today the activity factory still builds the old CollectionsViewModel for both. The activities now expect the new model, so a factory-built model would no longer match what they use.

In ActivityFactoryFunction, both branch 6 (ActivityCollections) and branch 8 (ActivityItemCollections) build a CollectionsViewModel from the activity's application, database, repository and objectBox. The two collections activities now import CollectionsViewModel2 under the alias CollectionsViewModel. Their code is unchanged, but the type they fetch is the new class. If the factory keeps returning the old class, the activities would probably get a model whose type doesn't match what they request, and fail at runtime.

The smallest fix is to construct CollectionsViewModel2 with the same four arguments in both branches. I'm assuming its constructor matches the old one, and I should confirm that. I'll avoid a local alias here so the factory says plainly which class it makes. The other branches stay as they are. A test should open both activities through the factory and check that the returned instance is a CollectionsViewModel2.